The scene-object spawning helpers still use parameter names like b, obj, i, p, att and w. Reading them says nothing about what each argument means, and the javadoc for the decoration routine has to explain that "w selects the layer". Nearby classes use clearer names for the same ideas, such as spriteId for sprite indices and check for gate arguments. I want these helpers' parameters and locals to follow that same vocabulary, with the doc comment updated to match. Behaviour must stay exactly as it is, because this is only about making the code readable.

This class has four static helpers. resetRegion bumps regionCount and, if Game.isEnabled accepts its first argument, draws Sprites2.sprites at that index through Draw.drawSprite, passing the second argument as the last parameter. loadPalette nulls spawnCache unless its int argument is 3, rebuilds several buffers, and passes that same argument plus 96 to Cache3.reset. clearSpawnCache sets initFlag to -115 unless its argument is -2, then nulls spawnCache. addLocSpawn only acts when its byte argument is above 115 and the tile coordinates fall inside 0..103. It then picks one of four layers and wraps the existing entity in a new AnimatedObject.

The trouble is only naming. b is a sprite index, so spriteId fits and matches what EffectRenderer.drawOverlay now uses. obj is the trailing argument to drawSprite, which is probably the x position, so I'll call it x. In addLocSpawn, att is passed straight into every AnimatedObject as the animation argument, which makes animationId the honest name. w is the layer selector the javadoc already describes, so I'll call it layer and rewrite the comment around that name. The arguments that only gate behaviour get the name check: the int in loadPalette, the int in clearSpawnCache, and the byte p in addLocSpawn. That is the convention the surrounding code is settling on, for example in Model.clearCaches, Projectile.setCursor and Projectile.advance.

The loadPalette argument also feeds Cache3.reset, so it is not a pure gate. I thought about a more specific name. But I don't know what Cache3.reset does with the value, and check keeps it consistent with the other helpers, so I'll keep check rather than invent a meaning.

While I'm in addLocSpawn I'll remove two small pieces of noise. In layer 0 the (int) cast around 0x7fffffff & tLoc is redundant, because tLoc is already an int. In layer 1 the long tLoc temporary is used exactly once, so I'll shift tile.uid directly. Both results are identical. I'll rename the single-letter t in layer 3 to decoration. The odd shift constants stay untouched. Java masks a long shift count to its low six bits, and I have no reason to change what those shifts produce.

Callers pass these arguments by position, so renaming parameters needs no change at call sites. Javadoc that names the old parameters does need an update, and the addLocSpawn comment is one such case. I should still grep for any other comment or doc that mentions w, att or p in this context. Nothing here changes a signature's types or order.

A test should pin down the behaviour of addLocSpawn, since that has the most branches. With check at 115 or lower, only addCount changes. Out-of-range x or y changes only addCount. For layer 0 with type 2, the tile gets a primary with rotation+4 and a secondary with (1+rotation)&3. For layer 1, types 4 and 5 stay at rotation, type 6 gets rotation+4, type 7 gets ((2+rotation)&3)+4, and type 8 gets both a primary and a secondary. For layer 3, the decoration entity gets an object of type 22. In every branch, animationId should be what ends up in the new object and the 0x7fffffff-masked id should match the old result. For the other helpers, the tests are simpler: loadPalette keeps spawnCache only when check is 3, and clearSpawnCache leaves initFlag alone only for -2.